The request model that sends a profile update (firstName, avatarColor and an optional schoolLevel) works through helpers with unclear short names such as vr.g, zs2.a, lw, vk, t80.O and e22. Nobody can tell from reading it what the serializer does. An unknown element index goes through c.e(index) followed by return null, which hides the failure. The class should read directly in terms of the kotlinx.serialization and Kotlin runtime APIs it relies on, with unchanged wire behaviour. It should fail loudly on unknown fields so that maintainers can trust and change it. Sibling models need the same treatment.

Today the class is marked @jk2 and its nested $serializer is marked @w60 and implements aq0. Equality compares the three fields through vr.g. The seenMask constructor passes seenMask, 5 and the descriptor to t80.O whenever bits 1 and 4 are not both set, and then throws null. The descriptor is an e22 that registers firstName, schoolLevel and avatarColor through l with optional flags false, true and false. Deserialization wraps beginStructure in an lw and reads indices with k. It reads strings with g and the nullable schoolLevel with p and the previous value. Serialization wraps the encoder in a vk and writes with T, R and U, guarded by p0. The structure is clearly the standard generated serializer. It is just expressed through names that say nothing.

The cause of the confusion is only naming, so I will map each helper to the API its call shape and the comments already imply. Intrinsics.areEqual replaces the equality helper. PluginExceptionsKt.throwMissingFieldException replaces t80.O. PluginGeneratedSerialDescriptor with addElement replaces e22 and l. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace zs2.a and vk.a0. The CompositeDecoder and CompositeEncoder methods replace the lw and vk calls. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces si1.w. The class gets @Serializable and $serializer implements GeneratedSerializer. I will drop @w60, since I do not see it adding anything once the real interface is named. I use the composite decoder and encoder returned by beginStructure directly and do not wrap them. I could have kept the wrappers and only renamed their methods, but that keeps an extra layer whose purpose is unclear. The sibling models, Member, NoteBehaviorRequest and LoginRequest, get the same mapping so that the code stays consistent.

Two spots change behaviour, so I need to be careful there. First, the unknown-index branch calls c.e(index) and then return null. I will replace it with throw new UnknownFieldException(index). The c.e call probably already throws, but I cannot tell for sure. A serializer that can quietly return null is worse in any case, because callers expect either an object or an exception. Second, the optional-field guard calls p0(desc) with only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 1, schoolLevel's index. It is unclear which element p0 consulted, so I should check that the JSON configuration still omits a null schoolLevel by default.

Some edge cases must keep their current outcomes. A seenMask of 3 gives 3 & 5 = 1, so the constructor still rejects input that lacks avatarColor before it builds an object. Input that lacks only schoolLevel still succeeds with a null value. A repeated schoolLevel is still decoded with the earlier value passed back in. The required-field check still runs only after the whole structure has been read and endStructure has been called.

Anything else that references the helper names from these models may break or become inconsistent. I still need to check that no other code depends on $serializer implementing aq0 or carrying @w60. I also need to check that the module compiles against the runtime's internal classes, which may need an opt-in.

Tests should pin down several cases. Encoding with schoolLevel null must omit it, and encoding with a value must include it. A round trip must yield an equal object. Decoding without avatarColor, or without firstName, must raise a missing-field exception and not return a partial object. A decoder that reports an out-of-range index must raise UnknownFieldException and not return null. Finally, equals and hashCode must still treat all three fields together.